Logging across the app goes through several different helpers: Logger.tree, ah.b_2.a, AppLog, AppLogger and DebugLog. This makes log output inconsistent and hard to filter. All of it should go through Timber so there is one logging path, with debug and error levels chosen consistently.

In LambdaDispatcher, the branch that tries to show an interstitial ad checks whether anything was shown. When nothing was, it writes "Cannot show ads the interstitial ad wasn't ready yet." through Logger.tree.log. Nearby files use other helpers for the same job: ah.b_2.a.a and .c, AppLog.d and .e, AppLogger.log, DebugLog.log. I am moving every call site to Timber. Calls that report a caught exception or a failed load become Timber.e. Informational ones become Timber.d, and this not-ready message is informational, so it gets Timber.d.

Here that means dropping the logging.Logger import, adding timber.log.Timber, and changing that single call. The message text and the surrounding null check stay as they are. The other call sites need the same treatment. Once none are left, the old helper classes can probably be removed. Since Timber drops output when no tree is planted, I still need to check where a tree is planted at app startup. A test only needs to confirm the message is logged at debug level when shown is null.